The GAUS2PDB step launches helper scripts inside an xterm on the user's display. Today the command lines are built as single strings, so paths or settings that contain spaces get split into the wrong pieces. The generated job script is left behind after it runs, and its permissions are wider than the step needs. Each run should get its own script file, readable and runnable only by its owner, removed once the job finishes, and the xterm launches should pass their arguments intact.

Right now both launches hand a single concatenated string to Runtime.exec: the configured xterm path (the webflow.QS.xterm property, defaulting to /usr/bin/X11/xterm), then "-d", the display, "-e" and the script. exec splits that string on whitespace, so an xterm path or script path with a space breaks apart. The gram script is written through writeGramScript into whatever gramfile already points to, probably a shared location. It is chmodded to 777 and never deleted, so runs can collide and files accumulate.

For the two xterm calls I am switching to the String[] form of exec, with each argument as its own element. That keeps the display and file paths whole without any quoting. For the script, I will give gramfile a fresh name from File.createTempFile with a "gramScript" prefix before writeGramScript runs. That method probably writes to the gramfile field, which I still need to check. If creating the file fails, I log the error and continue, because the code sits inside a loop and skipping that iteration is better than writing to a stale path. I will tighten the chmod to 700 because only the owner has to run the script. I will delete the file right after waitFor returns.

There are edge cases. The temp file lands in the JVM's default temp directory, not tmpdirectory. If exec throws, the catch block runs and the delete is skipped, so a leftover is possible in that path. A test should check that the xterm receives the display and script as separate arguments, and that no gramScript file remains after a normal run.